In the full-size photo pager opened from a reading's photo grid, the Rotate Left and Rotate Right buttons do nothing when tapped. A photo taken sideways therefore stays sideways with no way to fix it. Tapping Rotate Right should turn the photo on the current page a quarter turn clockwise and Rotate Left a quarter turn anticlockwise, and the picture's width and height should swap. The photo tests for the reading's metadata page should cover this next to the existing delete flow, so the buttons cannot quietly go dead again.

In ImageDetailActivity, onRotateLeftClicked and onRotateRightClicked have empty bodies. I am giving them a shared rotateShownPhoto that takes the current page's ImageDetailFragment from mAdapter and reads its imageView. If the drawable is a BitmapDrawable, it replaces the bitmap with a copy rotated by a Matrix, 90 or -90 degrees, in the way TakePhotoActivity turns its photo. Before the photo has loaded the drawable is not a BitmapDrawable, so the tap does nothing. I am choosing a real new bitmap over rotating the view or its image matrix for two reasons. The dimensions really swap, and anything that later reads the shown bitmap sees the turned image.

That choice also decides how DrinksPhotosTest can check the result. The test opens the pager on the saved photo savedA, waits until the matching ImageDetailFragment shows a BitmapDrawable, then deletes. The setup builds savedA as a blank 300x200 ARGB_8888 bitmap, so any rotation of it looks the same apart from its size. To see which way it turned, I am marking it. A Canvas clipped to the 40x40 square at the top left is filled with Color.WHITE, and the rest stays transparent, so its red channel is zero.

Now the geometry. After Rotate Right the bitmap must be 200 wide and 300 tall. Turning clockwise moves the top-left corner to the top right, which is x 160 to 200 and y 0 to 40. Sampling (180, 20) and requiring red above 128 confirms the direction. Then two Rotate Left taps leave the photo a net quarter turn anticlockwise from the original, which puts the corner at the bottom left, x 0 to 40 and y 260 to 300. Sampling (20, 280) checks that, along with a height of 300. A single Rotate Left from the original would also be legitimate to test, but going through Rotate Right first tests both buttons; it does not show that the rotations stack on the current bitmap rather than restarting from the loaded one, because one Rotate Left from the loaded one ends with the corner in the same place. The delete step and the check of the server afterwards stay as they are, so a photo can still be deleted after it has been turned.

The existing wait loop already finds the fragment whose imageData equals page.photoPaths.get(0) and looks at its drawable. I am moving that into a helper, shownPhoto, that returns the bitmap or null. The wait then becomes a non-null check, and the assertions after each click reuse the same lookup. The clicks go through the existing click helper by button text, "Rotate Right" and "Rotate Left", which probably finds the buttons the same way it finds "Delete". The class comment should now say that photos are turned as well as deleted in the pager.

One edge case needs thought. The click helper probably runs the handler synchronously, so reading the bitmap right after the click should see the new one without another wait. If the pager ever reloads the page through GraphLoader between clicks, the rotated bitmap would be replaced by the original. This test would not catch a reload just before the last click, because one Rotate Left from the original also puts the corner at the bottom left. The test imports Canvas and Color for the marker.